The presenter method that asks the user to confirm unbinding a QQ or WeChat account is named fetchWxToken. It fetches no token and is not specific to WeChat, which misleads anyone reading the settings screen or the dialog callback. The method needs a name that says what it does.

Right now fetchWxToken(String type) takes "qq" or "weixin" from AccountSettingActivity's unbind rows. It only shows a confirmation dialog when canUnbind allows it, and it keeps bindType and openId2 so that onDialogResult can call ApiRequests.unbindOauth when which equals 1. Nothing in it touches a WeChat token, so the name suggests the wrong behaviour, and it sits next to startWxLogin, which makes the confusion worse. I'll rename it confirmUnbind. That matches what it does and reads naturally for both providers.

This is a pure rename, so behaviour stays the same. The two call sites in AccountSettingActivity have to change with it, and so does the comment in onDialogResult that explains which 1 comes from this method and 2 from buildAuthModel. I should search the project for any other callers or reflective uses of the old name. A test only needs to confirm that tapping each unbind row still opens the dialog and that confirming it still unbinds.